Several Robolectric test classes (AudioTest, SquareJobsTest, CommentJobTest and probably others) each carry their own private copies of the same helpers. One polls the main looper until a condition holds and fails after a timeout. Another walks the view tree for a text view by its text, and in some classes a third finds a view by type. The copies have already drifted: one throws AssertionError directly and does not restore the interrupt flag. The tests should share one set of these helpers so that behaviour stays consistent and new tests do not copy them again.

AudioTest defines its own waitUntil. It idles the main looper, checks a BooleanSupplier, sleeps 50 ms, gives up after 10 s and calls fail with "timed out waiting for …". It also has a recursive findText that matches any TextView whose text contains the given string. SquareJobsTest has near-identical copies, plus a find-by-type helper. CommentJobTest's waitUntil differs slightly: on interrupt it breaks without re-setting the interrupt flag, and it throws AssertionError itself. I am moving all of this into TestBackend. Every class already calls TestBackend.start, so it is the natural shared home, rather than a new utility class or a base class the tests would have to extend.

The shared findText needs care. Every existing copy matches by substring, but exact matching is the safer default for a general helper. So I give the shared version a part flag, and the two-argument form matches exactly. AudioTest and SquareJobsTest rely on substring matches like row text, so each keeps a private findText that calls TestBackend.findText(root, text, true). Their clickRow and other callers then need no changes. CommentJobTest imports the two-argument findText statically, which changes it to exact matching. Its lookups still need a check to confirm they pass full texts. I also add a waitUntil overload that takes a Duration step and calls idleFor instead of idle, for work posted with a delay. The plain form passes null and keeps today's idle behaviour.

After the move, AudioTest no longer needs the imports for fail, ViewGroup or BooleanSupplier. There is no new behaviour to test. The existing suites passing unchanged is the check, along with the one exact-match caller still finding its views.